The animation-config parsing code is hard to read. Local variables carry a field-style "m" prefix (mFrom, mTo), the start-delay string is called startDuration, a setter's parameter is the generic "value", and several one-use temporaries only restate the call they hold. Worse, the comment on the translateX/translateY branch claims that without a view the from/to values keep their defaults, which misleads anyone reasoning about behaviour. I want names and comments that say what the code actually does, so reviews and bug hunts in animation parsing go faster. Behaviour must not change at all.

The animator-config parsing reads "loopMode", "type", "rippleColor", "valueFrom" and "valueTo" from a JSON object. For colour types it parses both ends with ColorParser. For translateX and translateY with a non-null context it converts both ends through DimensionUtils.toPixels. Separately, resolveNumber resolves string templates against params, and the set builder resolves "startDelay" against widget.getData(). The logic is fine. The readability is not. Locals named mFrom and mTo look like fields. A variable named startDuration holds a delay. Temporaries like animatorType, rippleColor, opt and key are assigned once and used immediately.

The real hazard is the comment in the translate branch. It says that without a view the values "fall through to no branch here, so from/to keep their defaults". The condition requires context != null, so without one this branch is skipped. From what I understand of the chain, a final branch then sets from/to from the raw values without pixel conversion. I'll confirm that last branch before rewording. If it does set them, the current comment is simply wrong: a reader would expect zeros or defaults where raw layout units actually arrive. I'll rewrite it to say the branch is skipped and the last branch sets the values unconverted.

I'm keeping this to renames, inlining and comment fixes, not restructuring the type checks into a switch or extracting helpers. The goal is a change a reviewer can verify as behaviour-neutral at a glance. Local names become from/to, startDelay and type. I inline the single-use temporaries where the call reads just as clearly in place. For animatorType, the TextUtils.equals check reads back through getType() after setType(), so inlining keeps the same order and value. In resolveNumber, folding the resolve-then-convert into one expression keeps the default of 0. The related files get the same kind of treatment: parameter and local names that match their types (eventHandler, marker, listener, parent, distance) with no logic touched.

The edge cases to watch are order of evaluation and the catch around the pixel conversion. Renaming inside the try keeps both conversions and both setters inside it, so a throw from either still logs and leaves the values unset, exactly as now. The colour branch still resolves only the target through templates, and the existing comment about that stays accurate. The startDelay line still dereferences widget unconditionally, and its comment still holds.

A test should pin the observable outputs, not the names. It should cover a ripple config that picks up rippleColor. It should cover a colour animator whose valueFrom/valueTo land as parsed ints cast to float. It should cover a translateX animator converted to pixels when a context is given, and one where context is null and the values come through unconverted. It should also check that a templated "startDelay" string resolves to the expected long, and that resolveNumber falls back to 0 for a non-numeric template result.